The navigation helpers in the P3b step activities are hard to read. Each one names its local Intent exactly after the method that holds it, for example startActivityP3bSchritt2StrategieBack. That makes every method body noisy and easy to get wrong when copying a method for a new step. I want these helpers cleaned up across the P3b step screens so the Intent locals read simply and consistently. Navigation targets and behaviour must stay exactly as they are.

Each navigation method in P3bSchritt2UpActivity builds one Intent and passes it straight to startActivity. They cover Startseite, UebersichtActivity, P3bSchritt1UpActivity for Back, P3bSchritt2Activity for Down, and P3bSchritt3UpActivity for Forward. The local variable repeats the full method name every time. The name carries no information beyond the method itself, and it clutters a two-line body. When someone copies a method to add a step, the long name has to be edited in two places, which invites drift. The same pattern appears in the sibling step activities, such as P3bSchritt1Activity, P3bSchritt1UpActivity, P3bSchritt2Activity, P3bSchritt10UpActivity, P3bSchritt11Activity and P3bSchritt11UpActivity. So I'm renaming the local in all of them together rather than fixing one file.

I'm choosing a plain rename of the local to intent over a shared helper or inlining the constructor into startActivity. A rename keeps each method's shape and touches nothing else. Every target class, the method names and their protected visibility, and the doc comments stay as they are. Callers, probably click listeners set up earlier in each class, are unaffected because the method signatures don't change. There is no functional edge case, since the Intent extras and flags are untouched. A navigation test could still check that each button opens the same activity class as before, but no new behaviour needs pinning down.